The bot-detection factory builds its shared coroutine scope from an oddly named import and an opaque call, `b0_2.a()`, and it is unclear which dispatcher that gives. The scope should plainly run on the standard default background dispatcher, so readers and tooling can see where this work runs.

CorePxFactory creates one CoroutineScope that BasePx, PxCache and CorePx share, and it gets its context from `b0_2.a()`, imported from kotlinx.coroutines. That name is unclear, and nothing at the call site says which dispatcher it returns. I want the scope built on Dispatchers.Default. That is the public, documented entry point for CPU-bound background work, and it keeps the same single shared scope. I am not adding a SupervisorJob or changing how the scope is shared or how long it lives. The comment stays true, and the three consumers still get the same instance.

Other files probably refer to the same `b0_2` helper, so I need to search for it and switch them over too. Before that, I have to confirm that whatever `b0_2.a()` returned really acted as the default dispatcher and not as Main or IO. If any consumer touches UI state, it would break on Default. A test should check that work launched in the factory's scope runs off the main thread, and that all three components get one shared scope.